The splash screen's permission dialog asks for storage access through the project's own `CompatUtils` helper. Permission requests across the app should go through the standard AndroidX compatibility API, so that this dialog behaves the same as the rest and the custom helper is no longer relied on.

`DialogClickListener` has a `kind` switch. In case 1 it casts its stored activity to `SplashScreenActivity` and calls `CompatUtils.requestPermissions` for `READ_EXTERNAL_STORAGE` with request code 1. The comment there says that code has to match the one the activity checks in its permission result handler. The request only goes through the in-house `app.compat` wrapper. Other classes are moving to AndroidX at the same time; for example, the text selection callback now uses `ContextCompat.checkSelfPermission`. So this call should also use the library instead of the wrapper.

`ActivityCompat.requestPermissions` takes the same activity, array and code. I can swap the import and the call and keep the cast, the permission string and request code 1 unchanged, so the activity's result handler still matches. I am not wrapping the helper further, because that would keep the dependency I want to drop. I still need to check whether `CompatUtils` has other callers before removing it. A test should show that confirming the dialog in case 1 raises a request for `READ_EXTERNAL_STORAGE` with code 1, and that `SplashScreenActivity` still receives that result.